The VIP icon on a settings row watches DisplayConfig.stateFlow. Today it collects on the host scope even while the owning screen is not started. It should react only while the screen is started, in line with the game list, so hidden rows do no work.

Today, when the VIP icon applies, the row wraps DisplayConfig.stateFlow and an ActionDispatcher(9, this) in a FlowActionCollector. It launches that straight on getHost().getScope() and adds the Job to this.jobs. Nothing ties the collection to the owner's lifecycle, so the dispatcher can touch the row while the screen is stopped. The owner-gated path belongs in AppInfoLoader2. Its kind 9 is set aside for this row, and the collector's comment now says kinds 0 and 9 run while their owner is started. So I launch new AppInfoLoader2(this, state, action, 9) instead of adding a separate lifecycle wrapper here. GameFragment moves the same way with kind 0, while ItemBinder and ViewHolderBinder only swap their icon lambdas for kinds 4, 5 and 6.

I keep the Job in this.jobs so that rebinding still cancels the old collector. I still need to confirm that kind 9 reaches the owner through this holder's host and controller. Because stateFlow is a StateFlow, a resume should deliver the latest value. A test should show that a state change while started updates the row, and that cancelling the job stops further updates.